Each firmware alert screen binds its alert through its own helper: setAlert, bindFirmwareFailedAlert, bindFirmwareUpgradeAlert, or a member-style bindStepsAlert. Each also builds its texts its own way. This inconsistency makes the screens hard to maintain and easy to drift apart. I want every firmware alert screen, including the connection-lost screen, to bind its alert and build its texts the same way.

Today FirmwareConnectionLostFragment calls binding.setAlert with a map of analytics params and AlertStyle.connectionLost. It gets that map from AlertTexts.reconnectFailedAlert(localization, screenTitle). The other firmware screens are moving to a single free function, bindStepsAlert, which takes the binding, a texts map and icon resources. Their text builders become extension functions on the localization object, for example reconnectFailedAlert, reconnectFailedStepsAlert and deviceUpdateRetryAlert. This screen should follow the same pattern rather than keep its own helper.

So onFirmwareStart will call bindStepsAlert(binding, buildAnalyticsParams(), AlertStyle.connectionLost). The texts will come from localization.reconnectFailedAlert(screenTitle). The return type of buildAnalyticsParams becomes Map<String, String?> to match what the localization extensions probably return, so bindStepsAlert has to accept null values without breaking. The imports swap accordingly. A test should confirm that the connection-lost screen still shows the reconnect-failed texts with the connection-lost icon, and that a missing text leaves its view empty rather than throwing.